The list screens call their POST requests through `com.lzy.okgo.HOkttps`, an entry point whose name is unclear and doesn't match the OkGo library the rest of the code imports from (`com.lzy.okgo.model.Response`, `PostRequest`). These call sites should go through the library's standard `OkGo` entry point, so the networking code reads consistently and depends on the expected API.

In `FoodTestActivity`, the list request is built with `HOkttps.<BaseResult<List<FoodTestBean>>>post(ConstantUrl.GETFOODTESTLIST_URL)`. It is tagged with `this` and given a JSON body from `HOkttps.getParamJson(map)`. It sets `isMultipart(false)` and runs through a `DialogCallback`. The same pattern appears in `CheckFragment`, `ArticleFragment`, `CameraListActivity`, `DisinfectRecordActivity`, `AnnouncementActivity`, `RemouldActivity`, `RCDataManageActivity` and `CYWorkerActivity`, and probably in other files too. The goal is to make `OkGo` the single entry point: both the import and the two static calls switch to it in each place.

This is a rename only, so the request chain, the page/size parameters and the `final long asked = page` guard against stale replies all stay as they are. I'll search the whole project for any remaining `HOkttps` references, because a leftover one will fail to compile once the import is gone. I also need to check that `OkGo` really provides a generic `post` and `getParamJson` with the same signatures. A compile of every touched screen, plus a quick check that one list still loads and pages, should cover it.